When someone types a message in a room and leaves without sending it, the text is gone when they come back. The composer should bring back the unsent text for each room, and clear the saved text when the field is left empty. That way half-written messages are not lost.

DefaultDraftService already exists in the internal draft package. It has an assisted factory keyed on roomId, plus a DraftRepository and the coroutine dispatchers. It implements nothing and exposes nothing, so code outside the SDK has no way to reach a room's draft. The Room interface is the entry point the app uses for per-room services, like sendService() and relationService(). I'm adding a public DraftService next to SendService and an accessor on Room. DefaultRoom takes the service through its constructor like its other services and returns it from draftService().

I could have the view model call the repository directly, but the repository is internal, and every other room feature goes through Room. Probably the room factory that builds DefaultRoom needs to pass DefaultDraftService.Factory.create(roomId), and any test fakes of Room need the new method too. A test should check that draftService() returns the injected instance, and that a blank composer text deletes the draft instead of saving an empty one.